The list adapters inflate their rows with clumsy, inconsistent boilerplate: an extra `systemService` temporary, a separately null-checked `inflater`, and in places a local that shadows the adapter's own `inflater` field. Tidy this up so every adapter reads the same way, without changing behaviour.

In `AdapterReportsByCategory.getView`, when no recycled view is passed in, I fetch the layout inflater into a local named `systemService`. I then pass it through `Objects.requireNonNull` into a second local, `inflater`, and inflate `R.layout.row_report_category` from that. Two locals for one object is noise, and the name `systemService` says nothing about what the value is. In the report adapters, the same pattern declares a local `inflater` that shadows the field, which makes it easy to misread which object is used.

I'll keep the cast into a single `layoutInflater` local and chain `Objects.requireNonNull(...).inflate(...)`. That keeps the fail-fast null check and the `null` root argument exactly as they are. I'll apply the same shape to the other adapters. While I'm in there, I'll rename leftover copy-paste names such as `modelSign`, `textCategory` and `modelReportSimple` in the double-report adapter. No behaviour changes: rows still inflate and theme the same way, and recycled views are still reused.